When a service search in SearchServiceActivity returns no products, the screen just stays blank. Users can't tell whether the search failed, is still loading, or simply found nothing. Show the "no results" view when a search finds nothing, and hide it again when a new search starts.

Right now the handler's case 0, which runs when the user taps search, shows the progress dialog, resets maxid and pageNum, and fires the request. In the response, when gl.getProducts() is null or empty, the branch does nothing at all. The layout already has an rl_no_result container, so the fix is to toggle it. I'll make it visible in that empty branch. I'll hide it at the top of case 0, so a stale "no results" doesn't hang around over a new search's results.

I could set visibility after every response based on whether serviceList is empty. But the empty branch is the one place we already know nothing came back, so toggling there is simpler. One edge case still needs a look: whether load-more pagination goes through this same empty branch. If it does, an empty later page would show the panel over existing items. A test should check three things: an empty first search shows the panel, a non-empty search hides it, and a search that follows an empty one clears it.